The club maintenance screen no longer builds against the rest of the app. It still imports the API URL constants and the request class from their old locations, while the network helpers now live together under app.util and the URL holder has a new name. Its fragment transactions also use terse single-letter calls (q, b, h, j) that are hard to read and to check. I want the screen to compile again and read clearly, with the same behaviour as today: the same endpoints, the same container and back-stack tags, and the same loading dialogs.

Right now the fragment calls three endpoints: the Paytm prepaid checksum URL, the IDS member detail URL, and the alternate Paytm response URL. Each goes through ApiRequest and executeWithDialog. The URLs come from ApiEndpoints in app.util, and ApiRequest is imported from a bare util package. The neighbouring fragments in this change (ResidentApprovalFragment and StaffApprovalFragment) are moving to app.util.ApiUrls and app.util.ApiRequest, so this file has to follow or it won't resolve. The rest of the import block is already on app.util, network and payment, and stays as it is.

The fix for the network side is mechanical. I change the two imports and point the three URL references at ApiUrls, keeping the same field names: paytmPrepaidChecksumUrl, idsMemberDetailUrl and paytmResponseAltUrl. The constructor arguments stay the same. That means the query-string concatenation with "?", method 0 for the GETs, method 1 for the payment acknowledgement, the listener, and the response class. Before relying on this I should confirm that ApiUrls exposes all three fields with those exact names. A missing one would only show up at compile time.

The harder part is the two fragment transactions. showPaymentHistory and showDatePicker chain q(), b(...), h(...) and j() on a FragmentManager. What those names mean is unclear from this file alone. But the same pattern in the staff and resident approval fragments is being rewritten as beginTransaction, add, addToBackStack and commit. There, a nested q(this) becomes remove(this). Following that mapping here, b is add, not replace. That matters, because switching to replace would tear down the maintenance views underneath and change what the user sees when they press back. I keep add, keep the container frame_maintenance_container, and keep the back-stack names exactly as they are. Other code probably pops or looks up entries by those strings, so renaming them could break navigation. I also keep plain commit rather than commitAllowingStateLoss so the state-loss behaviour doesn't quietly change.

The null-safety has to survive the rename. showPaymentHistory uses the fragment's own fragmentManager and showDatePicker uses activity?.supportFragmentManager. Both chain with ?. so that a detached fragment does nothing instead of crashing. I keep each safe call at every step of the chain and keep the choice of manager per method. Mixing them up would add the child to a different manager than before.

I considered a wider cleanup, for example sharing one helper for the two transactions or moving the requests into a repository. I decided against it. The goal is to get the screen compiling and readable without any behavioural drift, and the sibling screens are getting the same narrow treatment. A shared abstraction would be a separate change with its own review. The payment flow around paytmPrepaidChecksumUrl and paytmResponseAltUrl is also something I don't want to disturb while only fixing references.

For verification, the first gate is a clean build. Beyond that, an instrumentation test should tap the history and date-picker actions. It should assert that ClubTransactionHistoryFragment and StatementDatePickerFragment are added into frame_maintenance_container on top of the maintenance fragment rather than replacing it, and that back pops each one and returns to the previous view. A second check should stub the request layer and assert that the three requests are built with the same URLs and methods as before.